If the connect screen is rotated after the user has picked a Google or Facebook account, while the app is still exchanging that account's token with our server, the recreated screen comes back stuck on the loading spinner. The exchange's answer only reaches the old screen, so the new one never leaves the spinner, and the user cannot retry without leaving the screen. After a rotation during that exchange, the screen should show the log-in buttons again so the user can tap Google or Facebook and finish logging in.

Right now onSaveInstanceState stores whichever child the viewAnimator is displaying, and onViewCreated restores it from KEY_CURRENT_VIEW. That is correct while the Facebook or Google screen itself is open, because the answer from that screen is delivered back to the recreated fragment. It goes wrong once the log-in has answered and the token request has started. In handleGoogleSuccessfulResponse the GoogleTokenRequest runs on an Observable held in this instance's subscriptions. On the Facebook side, handleFacebookLoginResult leads to a Task whose continueWith callback belongs to ConnectFragment.this. Both answer only the old instance. The new instance restores the loading child and nothing ever moves it off.

I don't want to carry the request across recreation, for example through a retained fragment or a cached observable. That is a much larger change, and the Facebook continuation already expects that it may land on a detached fragment, since it checks Utils.isFragmentAdded. The simpler outcome is to restore the content view so the user can log in again. To do that the fragment has to tell apart "external log-in screen open" from "token request in flight". A boolean field, tokenRequestPending, does this. It becomes true as soon as the Facebook or Google result arrives and false when the request ends. When the flag is set, onSaveInstanceState writes VIEW_CONTENT instead of the displayed child. The field is never saved itself, so a new instance always starts with it false, and the comment in onViewCreated needs updating to describe the new behaviour.

The flag has to be cleared on every way the request can end. For Google that means both the success action and the error action. For Facebook I clear it at the top of the continueWith callback, before the isFragmentAdded check, so the error and cancelled paths are covered too. For Facebook I set it in handleFacebookLoginResult before the branch on the email permission. That way it covers both the Graph email request and the path that goes straight to the token request. If the fragment is saved while the flag is true and the request then finishes on the old instance, the saved state already says content, which is the outcome I want. The old instance's callback still runs and may try to act on a detached fragment. That still needs a look on the Google side, because its action does not obviously check whether the fragment is still added.

One edge is a rotation after the token request finishes but while the screen still shows loading on its way to finishing or to sign-up. Then the flag is false and the displayed child is saved as before, so that behaviour stays the same.

The test should start the connect activity, tap the Google button and deliver a successful sign-in result, then recreate the activity before the token answer lands. It should then assert that the view_animator shows child 0 and that tapping Google again and answering the sign-in ends with exactly one account.